The composable content lambdas in the store package refer to their base class, function interface, composer and unit value through short, unclear names such as tb.l_2, sb.p_2, u1.g_2 and ib.n_2.a. Readers can't tell what they are. They should use the real Kotlin and Compose type names so the code is readable, without changing behavior.

SpacerContent is a singleton lambda that takes a composer and a change-flag integer. It skips when the masked flags show nothing changed and the composer reports A(). Otherwise it calls UiHelpers.AppTheme with StoreComposables.detailTextContent and returns a unit value. Today it extends tb.l_2, implements sb.p_2, casts to u1.g_2 and returns ib.n_2.a. From how they are used, these are probably kotlin.jvm.internal.Lambda, Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I write those names out in full. The alternative is adding imports, but the sibling content classes use the same fully qualified style, so I keep to that.

The skip check, the method calls on the composer (A, e) and the AppTheme call stay exactly as they are. Only the type names change. The same rename applies to the other content classes, and DetailTextContent's j3_2 import becomes SurfaceKt. Any remaining references to the short names still need a check. A test should confirm that the class compiles and that invoke returns Unit.INSTANCE.